The abstract worker method of BackgroundTask is named doInBackground2. That trailing "2" is unclear and breaks with the familiar AsyncTask-style name that subclass authors expect. It should simply be doInBackground. Callers and subclasses then read naturally, and the class's own javadoc cross-references should point at the renamed method. This is part of a wider cleanup that gives unclear names meaningful ones.

Today BackgroundTask declares the abstract doInBackground2(Params...). The worker's call() runs it after setting THREAD_PRIORITY_BACKGROUND and returns its result. The name carries no meaning and the "2" suffix suggests a second variant that doesn't exist, so I want plain doInBackground. This is a pure rename: the thread priority, the call path and the hook order with onPreExecute, onPostExecute and onProgressUpdate all stay the same. I rename in place rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusing name alive and let subclasses override the wrong one.

Every subclass that overrides doInBackground2 has to change with it. Because the method is abstract, any override left unrenamed probably fails to compile, which gives a useful check. I also need to fix the javadoc @see and {@link} references in onPreExecute, onPostExecute and onProgressUpdate. The test subclass in BackgroundTaskTest changes its override too. It should still pin down that the work runs on a worker thread and that the concatenated result comes back.